Several lines in ServerRepository run past the line length the project's formatter and linter allow. These are the one-line bodies of addServer, removeServer and removeUser, and the long JellyfinUser construction in the authenticate path. Lint flags them, and they are hard to read in review. The lines should be wrapped to fit the limit with no change in behaviour. Other files across the codebase have the same problem and need the same cleanup.

Today addServer, removeServer and removeUser are expression-bodied functions. Each wraps a serverDao call in withContext(ioDispatcher), written all on one line, so the lines run long. In the authenticate path, after the server is stored, serverDao.addOrUpdateUser is handed a JellyfinUser built inline with id, name, serverId and accessToken on a single line. Nothing is broken. These lines just break the project's line-length rule, which is probably the rule the other files are being brought in line with. I could turn the short functions into block bodies with an explicit return. I'd rather keep them as expressions and move withContext onto its own continuation line after the equals sign. That keeps the return types inferred exactly as before. For the JellyfinUser call I put each named argument on its own line with trailing commas, which is the usual ktlint style and makes later edits one line each.

This is purely layout. The arguments, their order, the dispatcher and the DAO calls all stay identical. Tests need only keep passing, with lint clean on this file. The same wrapping goes in SeerrServerRepository, CoroutineContextApiClientFactory, AppModule, NavDrawerService and SwitchServerViewModel.